The BLE reading on this service misbehaves in several ways. If Bluetooth never reaches the on state, the calling thread hangs forever waiting for it. When no scan timeout is configured, the fallback wait can be shorter than the scan itself, so the reading comes back empty. Each reading also includes devices seen in earlier scans, and the same collection keeps changing after it is handed out. On Android O and newer, the Bluetooth permission dialog cannot be shown with the window type it uses. Readings should reflect only the current scan, waits should be bounded, and the dialog should work on current Android versions.

Right now a fresh `bluetoothLatch` is created on each call. It is released either straight away, when Bluetooth is already enabled, or from `onReceive` once the adapter reports STATE_ON. The `await()` has no timeout, as the comment itself says. So if the user refuses to enable Bluetooth, or the adapter never turns on, the caller blocks for good. I want a bounded wait. I'll use 7 seconds, which leaves room for the adapter to power up. If the latch times out, the code carries on to the exchange, and that exchange then times out too and leaves the reading null. That matches how a failed scan is already reported.

The exchanger wait uses `SCAN_TIMEOUT_IN_MILLIS` when it is positive, and otherwise `BLE_DEFAULT_TIMEOUT`. The scan runnable only posts its result after `SCAN_TIME_IN_MILLIS`, which the comment gives as 4 s. So the fallback must cover the scan duration plus some margin. Otherwise, if `BLE_DEFAULT_TIMEOUT` is shorter than the scan, it expires before the handover. I'll make the fallback `SCAN_TIME_IN_MILLIS + BLE_DEFAULT_TIMEOUT`. I'm leaving the positive-timeout branch alone, because a caller who sets it explicitly owns that value.

`scannedDevices` is a field that is never cleared, so readings build up devices across scans. It is also passed to `BLEReading` by reference, so a later scan would change a reading that was already returned. I'll clear the set just before `startLeScan`. At stop time, the reading will get its own `LinkedHashSet` copy. A linked set keeps insertion order, which probably matches what callers expect. I still need to check that `scannedDevices` is a set of `BleDevice` and that the `LinkedHashSet` import exists. Clearing at start means callbacks from a previous scan that is still stopping could race in. `stopLeScan` runs before the next start on the main looper, so this should be acceptable, but the callback's thread-safety needs a look.

The permission dialog is built from an application context, so it sets `TYPE_SYSTEM_ALERT`. From API 26 onward that type is refused for ordinary apps, and `TYPE_APPLICATION_OVERLAY` has to be used instead. A version check on `Build.VERSION.SDK_INT` keeps older devices working. I need to make sure `Build` is imported. The overlay permission itself is a separate matter that I won't change here.

Tests should pin down four things. First, with Bluetooth never turning on, the call returns within about 7 s plus the exchange timeout, with a null reading. Second, with a zero scan timeout, a normal scan still delivers a reading. Third, two consecutive scans with different devices give readings that each hold only their own devices. Fourth, an earlier reading does not change after a later scan.